In the markers list, scrolling sometimes shows the wrong title or a stale distance on a row whose marker has no name or no distance. The rows should show only their own data. Looking up a marker's map name also hits the database again for every row.

The adapter reuses row views through a holder. It sets holder.title only when the item's "name" is non-null. It sets holder.cite only inside the branch that runs when the distance is nonzero; per the comment, distance is shown only when nonzero and is treated as kilometres. When neither condition holds, the text from whatever row last used that view stays on screen. The fix is to clear both fields in the opposite branches. I am not hiding the views, because that would leave their visibility to reset on every later bind. One edge case is a present but empty name: the existing branch already sets the empty string.

In the map-name lookup, the name comes from maps.get(0).get("map_name") but is never stored back. So itemTypes probably misses every time, and mapListDb is opened for each bind. I put the name into itemTypes under mapId when it is found. I do not cache the fallback when no map row exists, since that case may resolve later. I still need to confirm that itemTypes is checked before the query runs.

A test should bind a named row with a distance, then rebind the same view to a row with a null name and zero distance. Both text fields should come out empty.